In the shape_aspect subclasses, such as the profile floor entity, the inherited fields for the third and fourth stored attributes are called aspectName and aspectDescription. They actually hold the of_shape reference to a product_definition_shape and the product_definitional logical. Because of this, usedinOf_shape appears to search through an "aspect name" attribute, and the setAll and getAll comments describe the wrong fields. I want the field names, attribute names and comments to follow the schema attributes consistently across these entity classes. Behaviour must not change; only the naming and documentation should become correct.

setAll reads four values from slot 1 of the entity value. Positions 0 and 1 are name and description. Position 2 is an instance, read through getInstance with this and an attribute object. Position 3 is a logical. getAll writes the same four positions back. usedinOf_shape calls makeUsedin with definition and the same attribute object, taking a product_definition_shape as the reference target. A product_definition_shape referenced as an instance and a logical flag match the schema's of_shape and product_definitional. The names aspectName and aspectDescription suggest two strings, which is wrong. That is the whole problem: the code is correct, but its naming misleads anyone who reads it.

The fix is a rename to ofShape, productDefinitional and ofShapeAttribute. I prefer that over adding comments that explain the mismatch, because the same wrong names appear in many classes and their javadoc. These fields and the attribute object are probably declared on CShape_aspect. So the declarations there, and every subclass that touches them, have to change together or the build breaks. CRib_top_floor, CTee_profile, CBoss_top and CSlot_end follow the same pattern, and any other subclass still needs a look. Some of these classes use entityValues[0] and this one uses entityValues[1]. I leave the slot index alone; the rename should not touch it.

On the null path, the reset semantics stay exactly as they are. Both strings go to null, ofShape becomes unset_instance of its current value, and productDefinitional becomes 0. The setAll comment must name these two fields. Positions 0 to 3 keep their order, so getAll and setAll still mirror each other. A test should round-trip an instance through getAll and setAll and check that all four values survive. It should also check that a null reset gives the unset marker and logical 0. Finally, usedinOf_shape should still find the instances whose of_shape points at a given product_definition_shape.